Several problems on the report materials list screen need fixing together. Taking a photo skips the photo-count limit that gallery selection is supposed to respect. A malformed upload response can crash the app. Reloading the list from a response seems to wipe more than the list itself. The check for whether a text field was changed never reports a change. On large images, compression can fail with an out-of-memory error or an invalid JPEG quality value. Each of these should be handled gracefully, so users can attach photos, reload and edit without crashes or lost input.

In `doPickImageOpt`, the camera branch calls `doTakePhoto()` directly, while a `checkPhotoNum()` check already exists in the class. I'll guard the camera path with it so the count limit applies before the camera opens. I still need to confirm whether `selectPhoto()` enforces the limit on its own. In the upload `onSuccess`, `gson.fromJson` runs on `info.result` with no protection. Unparseable JSON throws, and an empty body can leave `fus` null, so `fus.getUrl()` fails either way. I'll wrap the parse, treat a failure as a null `fus`, and let the existing `p != null && p.size() > 0` check fall through to its else branch. That reuses the failure path already there instead of adding a new one.

`getDataFromJson` starts by calling `doCleanData()`. That is probably broader than resetting the list and may clear other screen state the user has entered. All a reload needs is to empty `mitems` and the adapter via `listAdapter.clearItems()`, so I'll do just that. I need to check what else `doCleanData()` touches, so that nothing still relies on it running at this point.

The text-change helper sets `flag = false` in both branches, so a change is never detected. The else branch should set `true` when `text` differs from `strPlainText`. Any callers that have been working around the constant false result will now behave differently, so I'll look at them.

For compression, the fallback decode paths catch `Exception`. A decode that runs out of memory raises `OutOfMemoryError`, which skips those handlers entirely. Catching `Throwable` lets the existing downscaling retry actually run. In `compressBitmap` the loop decrements before compressing, with condition `options >= 0`. Starting from 50, the pass that begins at 0 drops to -10 and passes that to `image.compress`, which rejects a negative quality. Changing the bound to `options > 0` makes the last pass start at 10 and compress at 0, then exit. Tests should cover these cases:
- a null or garbage upload response does not crash and reaches the else branch;
- changed text returns true and equal text returns false;
- an image that can't reach `maxSize` never compresses below quality 0;
- the camera option respects the photo limit.